In the login repository, `forget` and `register` keep the hashed password in a one-letter local named `p`. A reader cannot tell what it holds without tracing it back. I want a descriptive name so the two methods read clearly, in line with the naming cleanup going on in the other repositories. Behaviour must not change.

Both `forget` and `register` run the plain password through `CommonFunc.textToMD5L32` and store the result in `p`. They then hand it to `CenterApiClient.getInstance().forgot` or `.register`. The name says nothing about what it holds, and the comments near it talk about hashing and argument order. A clearer name makes those comments easier to follow. I'm renaming it to `psw`, which marks it as the password value being sent while the `password` parameter stays free for the raw input. I'm not inlining the call into the client arguments, because `register` has a comment about secode going last after drcode and dmsuname, and a separate hashed local keeps that long argument list readable. The same kind of rename is happening in `WorkSwitchRepository` (the lambda parameter `l` becomes `rows`) and in `ViewModelFactory` (the misspelled `creakViewModel` becomes `createViewModel`).

This is a local rename, so nothing outside these two methods refers to it. The call order and the hashing stay exactly as they are. A test, if there is one, should only confirm that both calls still pass the MD5-hashed password in the second argument and that `register` still sends `secode` last.